The request payload classes in the room-client packet package declare their JSON wire keys through three unclear annotations: JsonField, JsonKey and FieldKey, all from an `unnamed` package. Every payload should declare its keys in one standard way that Gson honours. The key names themselves, such as liveId being sent as "roomId", must not change.

PlatformInitParam marks each private field with @JsonField from an `unnamed` package. Most keys equal the field name, but liveId is sent as "roomId". Sibling classes use @JsonKey (LoginReqPlatform) or @FieldKey (OfflineFullMsgPlatformReq) for the same purpose. Whether our Gson-based serialization reads any of these is unclear. If Gson ignores them, liveId would go out as "liveId" rather than "roomId", and the server would not find the room. Gson's @SerializedName is the annotation it actually honours, so I switch each field to it with the exact same string and replace the import.

This is a mechanical swap. The trap is "fixing" roomId to match the field name; it has to stay "roomId". Default values such as terminalType = 1 stay as they are. PseudoLoginRequest, PseudoInitParam, and the ShortVideo login classes need the same treatment, and any remaining uses of the old annotations still need a look. A test should serialize PlatformInitParam with Gson and assert the keys, especially "roomId" and "ts".